Each of our site-driven UI tests (pages, links, skin, images, scripts, and others) repeats the same setup: a temp site folder, a host field, and teardown that closes the host. They also copy the page-1 root id and the code that writes the root panel. Fold this shared setup into one place so new tests stay short and fixes land once. Teardown should also cope with a test that never starts a host.

Right now PagesTest extends SiteWriter and declares its own @TempDir File site and Host host, plus an @AfterEach close() that calls host.close() unconditionally. If a test fails before Host.start runs, that close throws a NullPointerException and hides the real failure. Its @BeforeEach writes page one with child panels whose parent is spelled out each time as id(0, 1, 0, -1). LinksTest, SkinTest, ImagesTest and ScriptsTest carry the same fields and teardown. ScriptsTest already names the root id as ROOT, and SkinTest and ScriptsTest each copy an arraycopy routine that prepends the 800×600 root panel.

I'll add an abstract SiteTest over SiteWriter that owns site, host, a null-guarded close, the shared ROOT constant, writePage (root panel plus elements into pages/one) and startPage (a one-page pub.dat, then start the host). PagesTest then only extends it and uses ROOT. I keep its own gzip calls rather than startPage because its pub lists three pages and it also writes pages/two, so that helper doesn't fit. Only the id(0, 1, 0, -1) parents become ROOT. The root panel's own id(-1, -1, -1, -1) stays literal. The other test classes switch the same way, and ScriptsTest drops its private ROOT. The tests already in place cover this. They should pass unchanged, with the same pages written and the same hosts started and closed.